The submit callbacks for adding a member record, a quick plan and a received payment report success to the calling screen with a bare -1 as the result code. They should state the Android result-OK meaning by name, so the intent is plain without a comment to decode it.

In AddMemberRecordSubmitCallback, a successful submit shows the "提交成功" toast, calls activity.setResult(-1) and then finishes. The comment beside it says -1 is Activity.RESULT_OK. The value is correct, but a bare -1 is a magic number. A reader has to trust the comment, and a careless edit could change the value without anyone noticing. The quick plan and received payments callbacks do the same thing. I'll switch all three to Activity.RESULT_OK, which needs an android.app.Activity import in each file.

I'm using the framework constant rather than a local constant, because the caller probably compares against RESULT_OK in onActivityResult, and sharing the symbol keeps both sides in step. I'll trim the comment so it only gives the reason the result is set. The toast, finish() and error branches stay as they are. Behaviour doesn't change, since the constant's value is -1. A test only needs to confirm that a successful submit still yields RESULT_OK at the caller.